Tapping a notebook suggestion opens the "allmystuff" view filtered by the wrong thing. The "type" parameter is filled with the notebook's created date rather than its type, so the filter matches nothing useful. The view should open filtered to the notebook's actual type.

When a suggestion isn't opened by uuid, the click listener builds a MyStuffActivity intent. It sets "myStuffLocation" to "allmystuff" with a "type" query parameter taken from item.notebook.getCreatedDate(). A date is not a type, so the location names a filter value that cannot match any content type. The comment above the call also describes that date value, so it has to be rewritten too.

The search-suggestion listener builds the same intent, so both should send the same value: the type's simpleName in lower case. The existing getType() accessor seems the obvious choice, but I'd rather match the sibling listener and pin down the exact form the "allmystuff" route expects. I still need to check that simpleName is populated for every notebook, because toLowerCase on a null would crash. A test should confirm that tapping a notebook suggestion produces "allmystuff" with type set to the lower-cased simple name, and that "myStuffNoMenu" stays true.